When a viewer picks a video quality from the player's quality list, it only caps the playing player's video height. The choice is never saved, so the next title's watch page opens with its own default quality instead of the viewer's pick. The pick should be stored for the user in the page's own naming, so the next page arrives with it selected. Separately, the loading view shows no title while the player gets ready: the watch page's title should appear there until playback is ready.

Today the quality pick goes through the code that sets `selectedVideoTrack`, updates `is4kSupported` and calls `applyVideoQuality(video)`, and then stops. Nothing reaches `userPrefsDataStore`, although audio and subtitle choices are already saved there. The next page is probably built with a preferred quality (WatchViewModel.replaceUserPreferredVideoQuality) that is matched against the page's quality names, not the player's track codes. So I need to save the name the page uses.

The track carries a `qualityCode` and a height. Rather than invent a mapping from codes to names, I look up the page's own list. I take the `BffPlayerSettingsWidget` from `playerSpace.settingsWidgetWrapper`, pick out its `BffPlayerSettingsVideoQualityList` entries, flatten their options, and keep the first whose `qualityCode(it.quality)` equals the track's code. If any step is missing (no widget, no list, no match), I return without saving. The quality is still applied, since that happens first. The write runs in `viewModelScope` on `Dispatchers.Default` through `updateUserPreferredVideoQualityByTimestamp`, with the current time. The preference type's imported name is unclear, so I alias it as `VideoQualityPreference` at the import.

For the loading title, the step that sets `playerSpace` now also calls `setState(PlayerViewState.Loading(...))` with `widget.metadata.title`, or an empty string, before `showPlayerViewAndInitPlayback`. There is a catch: inside that coroutine, `initPlay` sets a ResumeAt state. If the coroutine reaches it before the screen collects, the Loading state is overwritten and never seen. A `yield()` at the start of the launched block, before `playerSetupJob?.join()`, gives the screen a turn to read Loading first. A delay would be guesswork. Yielding costs almost nothing and keeps the order.

A test should open the watch page, pick SD from the quality list, and wait until `getUserPreferredVideoQuality()` returns "SD". Then it navigates to another content id whose page would select HD. On that page, the new player's `selectedVideoTrack` should have code VIDEO_QUALITY_SD and the track selector should cap height at 480. The existing pick test keeps asserting the 480 cap.